The game detail screen has several small faults. Opening a detail screen again leaves the previous screen's media player alive and never released. When playback of the preview audio fails, the error goes only to the log. `start` is still called, the button keeps showing the playing state, and the user gets no message. The introduction bar, once hidden, is never shown again. Older comment times print minutes without padding, so 9:05 reads as "9:5". Players should be released and playback failures reported to the user. The bar's visibility should follow the current introduction, and minutes should always show two digits.

Right now the screen reads `ResourceConnect.resourceDetail` and then assigns a fresh `MediaPlayer` to `myMediaPlayer`. The tests access that field as `GameDetail.myMediaPlayer`, so it is probably static. Whatever player the earlier screen created is simply dropped without `release()`. The fix I want is to release any existing player just before creating the new one. That ties cleanup to the moment the reference is replaced. Releasing in some lifecycle callback would be riskier: the static field may by then already point at a newer screen's player. The same pattern belongs in `ResourceDetail`, which shares this shape.

In the play branch, `setDataSource` and `prepare` sit in separate try blocks that only print stack traces. After both, `start()` runs unconditionally. That means a bad path or an I/O error leads straight into an illegal-state call, and the button stays on `music2`. I'll merge the three calls into one try, catching `IllegalArgumentException`, `IllegalStateException` and `IOException` together. If any of them throws, `start` never runs. The button goes back to `music1` and a "播放失败" dialog appears through `HuijuSystemWarn.SystemDialogWarn`, the same helper used elsewhere for user-facing failures.

The introduction check only ever sets `introduction_bar` to GONE. If the view is reused or filled again with a detail that does have an introduction, it stays hidden. An else branch that sets VISIBLE makes the state follow the data both ways. The time formatter concatenates `getMinutes()` directly. I'll prepend "0" when minutes are below 10 and leave hours unpadded, so 9:05 becomes "9:05" and not "09:05". The same formatting appears in `ResourceDetail`, `VideoDetail`, `CartoonDetail` and `CommentAdapter`. All of them should change together so comment times look the same everywhere, and the existing comments that describe unpadded output need updating too.

Tests should check a few things. After reopening a detail screen, the previously held player should be in the shadow END state, for both `ResourceDetail` and `GameDetail`. Comment lists with an old timestamp should render "3月7日 9:05", and the existing expectation of "9:5" must change. A playback failure should leave the button on the stopped drawable and show the failure dialog, if the test setup can force `prepare` to throw.